Custom tags are located by exact file-name case. On a case-sensitive file system, a call like cf_GREET fails with a template-not-found error when the file is greet.cfm. The same happens with cfmodule name="a.b" when the folders differ in case. Tag names are case-insensitive in CFML, so any case used in the call should find the file in the calling page's folder, the application's custom tag paths, /CustomTags, or an imported taglib folder.

Right now findByName builds each candidate with new File(dir, relative). It tries the calling page's folder first, then each entry of the application's custom tag paths, then /CustomTags. The subclass CustomTag does the same with new File(dir, tagName + ".cfm"). Each of these only matches when the case on disk equals the case in the call, so on Linux cf_GREET never finds greet.cfm. Lowercasing the name would not fix this: the file might be Greet.cfm, and a dotted module name gives intermediate folders whose case matters too.

So I want one static helper that walks the relative path a segment at a time. For each segment it uses the exact name if that exists, and otherwise scans the directory listing for an equalsIgnoreCase match. If there is no match it keeps the exact name, and the existing isFile checks then raise TemplateNotFoundException as before. The exact-first check keeps the common case cheap and avoids listing the directory at all. It also means that a folder holding both Greet.cfm and greet.cfm prefers the exact spelling. A missing directory makes list() return null, which the loop tolerates. CustomTag should call the same helper. A test should run cf_GREET against greet.cfm, and should also cover a module path with mixed-case folders.